Several view-binding methods copy a view into a one-off local variable, such as a TextView pulled from a binding, only to pass it once to a string-resource setter. This adds noise and makes the methods harder to read. The wanted outcome is that these single-use locals go away and the behaviour stays exactly the same.

In CategoriesHeader, the method that shows the search panel does three things the same way. It reads `filtersBinding.headerTitle`, `sectionTitle` and `hintText` into locals named `textView`, `textView2` and `textView3`. Each local is then used exactly once, as the last argument to `OutlinedCode.setStringResource` with `filtersBinding.root` and a resource id. Nothing else touches those locals. I can pass the binding fields straight in without changing evaluation order: the field read is side-effect free and already happened right before the call. The same single-use pattern shows up elsewhere, in the questionnaire adapter, the exercise view holders and the template adapter, so I'm cleaning those up at the same time.

I keep `searchComponent` and `s` as they are. `s` is used twice in the ternary, and `searchComponent` reads clearly as a name. Inlining them would not help.

Afterwards I need to check whether the `TextView` import is still used in this file, and drop it if not. No behaviour changes, so an existing UI test that checks the header, section and hint texts after the panel opens is enough to pin this down.